When the system recreates the media viewer, for example after a configuration change or process death, the photo page comes back blank because the fragment has lost its media. A recreated viewer should show the same photo it showed before, and video pages should behave the same way.

Right now PhotoShowFragment.newInstance builds the fragment and calls setMedia on it directly, so the PrivacyMedia lives only in a field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle and saved state, not fields set on the old instance. The field is null and no image loads. The existing comment even admits this. The standard fix is to put the media into the arguments in newInstance, then read it back in onCreate and pass it through setMedia, so both fresh and restored instances take the same path. PrivacyMedia is probably Parcelable already, since putParcelable needs that. I'll use the key "media". Saving it in onSaveInstanceState instead would duplicate what the arguments already give for free.

VideoShowFragment has the same flaw and needs the same treatment. Its onCreate already exists and logs the uri, so setMedia has to run before that logging line. For a test, I'll build MediaPageActivity with the viewer's intent and wait for the primary fragment. Then I'll call recreate and check that the recreated page's image view still loads the first photo's thumbnail.